Fragments get the application singleton through `MyApplication.newInstance()`. The name reads as if every call builds a fresh application object. That misleads readers, because these calls only fetch shared state such as the current user, the members and the family list. Every call site should use an accessor whose name says it returns the existing instance. Behaviour must not change.

This fragment calls `MyApplication.newInstance()` in four places. One reads `getCurrentMembers()` to fill the student list. Two read `getUserInfo()`, to decide whether a student sees only themself and to add that user to the list. The last puts the user id into the `findStudentListByUser` request. The other fragments do the same, for example `ServiceRecordFragment`, `GrowthDataFragment`, `ParentCircleFragment`, `CounselingFragment` and `GeomanActivitiesFragment`. None of them want a new application object. They want the shared one that holds `familyList`, `hideTime` and the preferences. The cost is readability: `newInstance` suggests a factory. I'm switching to `getInstance()`, which is the usual singleton convention. It also matches `EMClient.getInstance()`, which is already used nearby.

This has to be a rename across the project and not a new alias. Keeping both names would leave the misleading one in use. So `MyApplication` itself changes, and every caller, including files I haven't opened yet, has to move in the same step or the build breaks. I should search for any leftover `newInstance()` references, and check whether that name is used reflectively anywhere. No logic changes, so a compile plus a quick run through the student and non-student paths is enough to confirm the branches still pick the same user data.